In the RSA helper class, the encrypt method and the key-wrap method each store their cipher output in a variable named `b1`. The name says nothing about what the bytes are, which makes the two similar-looking methods harder to read and review. Give these variables names that describe their contents. Behaviour must stay exactly the same.

In the encrypt path, the method calls `cipher.doFinal(data.getBytes())` after init in ENCRYPT_MODE. In the wrap path, it calls `cipher.wrap(secretKey)` after init in WRAP_MODE. Both put the result in `b1`, Base64-encode it and strip carriage returns and newlines. After that, the encrypt path may URL-encode the string, while the wrap path never does, as its comment says. Since both methods use the same throwaway name, a reader cannot tell at a glance that one holds ciphertext and the other holds a wrapped key. So I rename them to `encryptedBytes` and `wrappedKey`.

This is a pure rename of local variables. The cipher calls, the Base64 flags, the newline stripping, the URL-encode branch and the exception handling all stay untouched. The names are local, so nothing outside these two methods can depend on them and no other file needs to change. Existing tests of encrypt and wrap output should keep passing unchanged. Checking that the code compiles and that those tests still pass is enough. I don't need a new test.